Opening the favorites screen with no usable property in its arguments ends up on the wrong property. The property selected on the map should apply when the arguments carry -1 ("no property"), but the argument value overwrites that fallback. Separately, the action that tracks the "INDOOR:BUILDING_LIST" screen never opens the building list. It should navigate there for the selected property, with no screen title shown.

In onCreate the fragment first falls back to mapUiApi.getMapApi().data().getSelectedPropertyId() when propertyId is -1. Then, whenever arguments exist, it overwrites propertyId with getArguments().getInt(ARG_PROPERTY_ID). So an explicit -1 in the arguments replaces the fallback that was just computed, and the screen loads for -1 instead of the map's selection. I'll read the arguments first and apply the map fallback afterwards, only when the result is still -1. That keeps real argument values taking precedence. One thing still needs a look: Bundle.getInt returns 0 when the key is missing, not -1, so a bundle without the key never reaches the fallback. I want to confirm what the navigation args default to.

In the building-list handler, the code only calls coreApi.analytics().updateScreen when view is non-null and never navigates. I'll build NavigationGraphDirections.actionGlobalBuildingsFragment(), set the propertyId to selectedPropertyId and showScreenTitle to false, and send it through NavigationHelper.navigateSafelyToAction(view, action). Using the helper instead of calling the NavController directly should guard against double taps or stale destinations. Navigation stays inside the view != null branch, since it needs the view. TemplateCoreMapFragment now returns an empty placeholder view from onCreateView, which probably matters for view-based navigation there. Tests should pin down three things: an explicit -1 argument resolves to the map's selected property, a positive argument wins over it, and the building-list action navigates with the expected property id and the title hidden.